Across the tests and the Launch helper, the "MyPrefs" SharedPreferences are opened with a bare mode value of 0. A reader has to know that 0 means private mode, and lint may flag it. I want every such call to state private mode by name. Behaviour must stay exactly the same.

In the cloud AFK test, two calls seed "uersid" into "MyPrefs": first "1001", then "1005". Both open the store with getSharedPreferences("MyPrefs", 0). The same bare 0 shows up in HotCommentActivityTest's setGid, in GameDetailTest where it reads back shequid/gid/uersid, and in Launch, which writes "pref:" arguments. Numerically, Context.MODE_PRIVATE is 0, so naming it changes nothing at runtime. It makes the intent clear and removes the magic number. I am not going to add a shared helper for opening "MyPrefs". That would be tidier, but it touches more code than a readability fix warrants. Using the constant keeps every call site recognisable as plain Android API.

Each file that switches to the constant needs an import of android.content.Context. HotDetailsTest does not have it yet. It imports Activity and Intent, but Context is not among them. Other files probably use the same literal, so I should search the project for getSharedPreferences calls with 0 and change them too. No new test is needed. The existing assertions, such as the device_id=7001 URL and the "暂无云挂机设备" toast, should pass unchanged, and that shows the stored values are still read.